The muted-by-default video player subclass, with its volume toggle and subtitle picker, is still written against the old short member names of the Jzvd player base class: s, w, x, z, g, b, n, M. The rest of the project now uses the player's descriptive API, so this class has to match it. If its hooks are not mapped to the right base methods, they either fail to compile or are never called. Muting, the hidden fullscreen button, subtitle progress updates and the replay label reset then all stop working.

Today the class overrides s(Context) for setup, w() when playback starts, x(percent, position, duration) on progress ticks and z() when preparing. It reaches into the base class through g for the media backend, b for the screen mode, n for the fullscreen button and M for the context. Other screens that use the player, ScanPicFragment and PreviewVideoActivity, are moving to thumbImageView, fullscreenButton and Jzvd.releaseAllVideos(). So this subclass is the piece still tied to the cryptic names. Once the base class exposes init, onStatePlaying, onProgress and onStatePreparing, an @Override on s or w is either a compile error or an orphan method that nothing calls.

Each old name needs its counterpart, and I go by the surrounding behaviour, not by guessing. s(Context) is where views are found and listeners attached, so it is init(Context), and it still calls super first. w() sets the volume as soon as playback is under way, which fits onStatePlaying(). x carries percent, position and duration and drives the subtitle lookup from position / 1000, so it is onProgress. z() hides the replay text and subtitle layout before a new play, which fits onStatePreparing(). For the fields, g is what setVolume is called on, so it becomes mediaInterface. b is compared to 1 to force sound on as in fullscreen, so it becomes screen. n is hidden in init the same way the other screens hide fullscreenButton. M is the context passed to getExternalFilesDir and SubtitleLoader.downloadSubtitle, so it becomes jzvdContext.

I keep this a pure rename and not a redesign. The mute logic reads oddly in onStatePlaying: it passes volumeOn ? 1 : 0 and !volumeOn ? 0 : 1, which give the same value for both channels. But the goal here is identical behaviour on the new API, so I leave the expressions alone. The same goes for the subtitle path construction, the "liveId" placeholder in the picker branch and the tempBean.url branch in the auto-load path. Those stay exactly as they are. Mixing behaviour changes into the migration would make a regression hard to attribute.

One thing still needs a look. In setScreenFullscreen and setScreenNormal, the guard before setVolume still tests this.g != null, while the call goes through mediaInterface. If g no longer exists on the base class, that fails to compile. If it exists but is a different field, the guard protects the wrong object. Either way it should probably test mediaInterface, and I must check it before this is done. The comment in onStatePlaying that still speaks of "b" should likely say screen as well.

Beyond this class, anything else that subclasses or pokes at the player, such as MyJzvdStd and its blank-click listener, probably needs the same pass. I should also confirm that the layout still provides R.id.volume, R.id.replay_text, R.id.iv_subtitle and R.id.ll_subtitle, since init looks them all up.

A test should pin down a few things. Entering normal screen with volumeOn false calls setVolume(0, 0) on mediaInterface, and entering fullscreen calls setVolume(1, 1). When playback starts with screen equal to 1, volume is forced to 1 and the open icon shows. Tapping the volume button flips both the icon and the volume. The fullscreen button is gone after init. onProgress still updates subtitle text when cues are loaded, and onStatePreparing hides the replay text. Most important, each hook should be shown to be invoked by the base class, because a silently orphaned override is the failure this migration can introduce.